The product list in the variant screen misbehaves in several ways. If adding to the basket fails while the request is being prepared, the progress indicator stays on screen. The promo value takes its font face from the price style setting, not the promo style setting. Rows without a thumbnail show another product's logo after scrolling. Products with no attachments still show an empty option area. Editing quantity or seller price in a recycled row can change other products too. Each row should show and edit only its own product, and the styling settings should work as configured.

In `addToBasket`, the code calls `showProgress()` on the `VariantListActivity` first and only then builds the registration message with `XmlMessageBuilder.buildRegistrationRequest`. That call reads the value of the first entry in `product.getOptions()`. When the options list is empty it throws, the catch swallows the exception, and nothing ever hides the progress display. The simplest fix is to build the message first and show progress only once that succeeds. Then a failure at that point leaves the screen as it was. I'm leaving the first-option lookup and the catch as they are. The empty-options case still needs a look on its own, and I'll update the comment so it describes the new order.

The promo styling block only runs when `getOfferStyle()` is non-empty, but the BOLD, ITALIC and BOLD ITALIC checks inside it compare against `getPriceStyle()`. As a result the promo face follows the price setting, and if the price style is null the code can fail. Those three comparisons should use `getOfferStyle()`, which the guard has already checked for null, so the setting that turns the block on is also the one that styles it.

The other problems come from view recycling in `getView`. When a product has a thumbnail, `ImageLoader` displays it into `holder.companyLogo`. When there is none, nothing happens, so a recycled view keeps the previous logo. A load still in progress for the old row can also arrive late. In the empty-thumbnail case I'll cancel any pending display task for that view and then clear its drawable. Clearing alone isn't enough, because the late load could still put the old image back.

For attachments, the else branch runs when the visible-options limit is negative or there are no attachments. With a negative limit and some attachments it hides `optionContainer`. With no attachments it only makes `moreOptionsButton` invisible, so an empty container stays on screen. I'll hide the container in that case too and keep the button change, and update the comment to match.

The text watchers are the most serious problem. Every call to `getView` adds a new anonymous `TextWatcher` to `quantityEdit` and `sellerPriceEdit` and never removes the old one. On a recycled view, watchers from earlier positions are still attached. They fire on the `setText` for the new product and on every later keystroke, writing into whatever products they were created for. I considered tagging the view with its position and checking that inside a single watcher. But keeping a reference to each watcher in the `ViewHolder` and removing it before calling `setText` is simpler and matches the existing holder pattern. So I'll add two `TextWatcher` fields to the holder. For each field, I remove the stored watcher if there is one, set the text, then attach a new watcher and store it. Removing before `setText` matters, because otherwise the old watcher would get the new row's text and write it into the previous product.

Tests should cover these cases. Scroll so that a row with a thumbnail is reused for a product without one, and check that the logo is empty. Type into the quantity and seller price fields after scrolling, and check that only the visible product changes. Set the promo style to BOLD and the price style to something else, and check that the promo text is bold. A product with no attachments should have no visible option container. Calling `addToBasket` on a product with an empty options list should not leave the progress indicator showing.